When a purchase is saved and the user comes back to it later, the holder's birth date no longer shows up on the personal-data screen, and the document expiry is probably affected the same way. The app saves these dates as yyyy-MM-dd. A resumed purchase should show them again as dd/MM/yyyy, so the user does not have to re-enter data they already gave.

Today RequestCardPresenter rebuilds the holder's data from the saved cart by running birthDate and documentExpiryDate through formatIsoDateTimeAsDmy. The app itself saves these dates as plain yyyy-MM-dd, with no time part. So a formatter meant for full date-times probably fails on the saved value, and the field comes back empty after a resume. I will switch both fields to isoDateToDayMonthYear, the counterpart of the dayMonthYearToIsoDate the presenter already imports. Its behaviour still needs a check: it should read the leading date of a value the same way whether or not a time part follows. That way, carts that hold full date-times keep working too. I don't want two code paths here.

The test goes through the breakdown step and checks that the last cart save holds "1985-03-02". It then calls SessionState.reset() so no in-memory state hides the bug, and resumes the purchase by email. It opens the personal data and expects "02/03/1985" in inputDate. That pins down both the saved format and the round trip.